Callers that get a DataContext and a frontend action id cannot easily learn which backend-specific customization, if any, applies to that action. Each place repeats the project lookup, the backend lookup and the extension search. I want one shared lookup that gives the matching customization, or nothing when no project or backend is present.

BackendDelegatingAction already exposes EP_NAME, and its beans carry an actionId, a backendKind and an action, which is the customization. Today anyone resolving a customization from a DataContext has to pull the project, ask IdeBackend.tryGetInstance, and scan the extensions by hand. I am adding a top-level findCustomization(dataContext, frontendActionId) next to the class so the logic lives in one spot. It reads the project through PlatformDataKeys.PROJECT, which needs a new import. If the project is null, or the project has no backend, it returns null before touching the extension point.

Otherwise it takes the first bean whose actionId equals the id and whose backendKind equals the backend's kind. If several beans match, registration order decides which wins and the later ones are ignored. I state that in the KDoc rather than flagging duplicates. Tests should cover a missing project, a project without a backend, a bean with the right id but the wrong kind, and two matching beans where the first is returned. Existing call sites that do this lookup by hand can probably switch over, but each one needs a look first.